The quiz repository stamps new answers and questions with timestamps taken from `vn1.E()`, an unclear helper inside the Google ads internal package. App data should not depend on ad-library internals. Timestamps should come from the app's own quiz utilities, consistently across the codebase.

Right now `newAnswer` and the matching question factory in `QuizRepository` set `createdAt` and `updatedAt` from one call to `vn1.E()`. That class comes from `com.google.android.gms.internal.ads`, and what it does is not clear from its name. Elsewhere the code compares these values against seconds, for example the 600 threshold in MainActivity and the endAt arithmetic. So it probably returns the current epoch time in seconds. Relying on an internal ads class is fragile, because an SDK update could rename or remove it. I will call `QuizUtils.nowSeconds()` in the app package instead and drop the ads import. `QuizRepository` probably already lives in `app.quiz`, so it should need no new import, but I still need to check that. The single-call pattern stays, so `createdAt` equals `updatedAt`, and the javadoc must name the new call.

The other call sites move at the same time: SubmissionSaveTask, MainActivity, QuizUiTask, AdClickCallback and the tests. Date formatting moves to `QuizUtils.formatDate`. A test should check that a new answer gets equal `createdAt` and `updatedAt` values, within a few seconds of now. It should also check that flagged is false and details is "{}".